The sync code uses names that no longer match what they hold. The first parameter of onCallBack is called callId in some overrides and step in others, though it carries the request URL. The local row reloaded after the server answers a log dispatch is called oldPair, though it is a local item log. This makes the callbacks hard to read and review. The item log sync should use names that say what each value is, and it should agree with the other sync adapters, with no change in behaviour.

In the item log sync adapter, three anonymous request subclasses override onCallBack. The two fetch requests that receive ItemLogSyncResponse call the first argument callId. The dispatch request that receives a raw String calls it step. None of these bodies read that argument. They pass data and result on to processResponse, or check result against 200 and parse data as JSON. The setUrl parameter on AbstractRequest is being renamed from effectedObject to url, so that value is the request's URL. In the dispatch callback, each key in the response is an item log _id. The row is loaded with DBItemLogController.get and getItemFromCursor, and if the response entry's status is "success" the row gets remoteId and isSynced and is updated. That row is stored in oldPair, a name that says nothing about item logs.

I will rename the callback parameter to url in all three overrides and rename oldPair to dbLog. This matches the dbFolder naming in FolderSyncAdapter and the url parameter in LNTSyncAdapter's callbacks. The abstract declaration of onCallBack probably needs the same name so every override agrees, and that is worth checking. Java does not need parameter names to match, so this is for readability, not for compiling. Every use of oldPair in the block, including the null check and the update call, has to move together.

There is no behaviour change. The cursor is still closed only when both the row and the item are non-null, and that stays as it is. A test would show that a "success" entry still sets remoteId and isSynced through update, that any other status leaves the row unsynced, and that a non-200 result changes nothing.